Many Compose screens, including the trade item row, copy theme text styles by calling TextStyle's static copy helper directly. Every screen is tied to that helper's exact form, so a change to it breaks them all. All these call sites should go through one shared entry point in the same text package, and every rendered style must stay exactly as it is today.

In the trade item renderer, the title style comes from the static TextStyle.b helper. It takes the theme's titleMediumEmphasis, overrides the colour with the foreground text colour, passes 6 in one integer slot, and passes the mask 16744446. The meaning of that slot is unclear to me, but the mask seems to pick which arguments keep their defaults, so the whole argument list has to reach the callee unchanged. The same direct call appears in the personal details, legal risk, introduction terms, subscription, exchange order, exchange amount and toast code. Sites vary in style, colour and mask, though several share titleLarge and the mask 16777214.

I am sending every site through a single bridge in androidx.compose.ui.text with the same signature. That way only the bridge depends on TextStyle's helper, and none of the call sites' arguments need to change. Adding a newer copy function at each site would mean re-deriving every mask, which is riskier. This file uses fully qualified names, so it needs no import; the files that use the short name need one. I still need to search for any remaining direct TextStyle.b calls. A test should check that the bridge returns the same style as before for these masks, including the colour override and the field set by the 6.